The Realm proxy classes, including the one for RealmFirstActivationDetail, depend on helper classes from packages that are scattered or no longer available. ColumnInfo, RealmObjectProxy and Row come from the wrong packages, and an ExceptionFactory helper is used to report a changed primary key. Because of this the proxies fail to build against the io.realm runtime. They need to compile against io.realm.internal and keep their current behaviour. Writing to postId after the object has been created must still raise a clear RealmException with the same message.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from a package called proxy. Other proxies pull the same classes from realmcore, yc or internal. The ExceptionFactory helper also sits in different packages depending on the proxy. The column info class calls super(2, true), and it has no copy constructor and no copy override. As long as those packages do not resolve, the proxies can't compile. So I'll switch the imports to io.realm.internal and fit the column info class to that base class. The base class takes only the column count. Its copy(boolean mutable) is abstract and I have to override it, and it also calls a (ColumnInfo src, boolean mutable) constructor that runs copy(src, this).

When someone sets the primary key, I'll call proxyState.e.checkIfValid() and then throw io.realm.exceptions.RealmException myself, rather than going through a factory I can't rely on. Keeping the validity check first means a closed Realm probably still reports that failure ahead of the primary-key error, which I expect is what the old factory did. The message text stays exactly the same. The path taken while the object is still under construction, where the call is ignored, doesn't change.

The same edits are needed in every other proxy, whichever import package it used before. The copy constructor has to copy postIdIndex and updateCardIdIndex. I still need to check that copy(src, dst) in this class copies those fields. A test should assert that copying a column info keeps both indices and honours the mutable flag. It should also assert that setting postId on a managed object throws RealmException with the exact message, and that the same call is ignored during construction.